In the paragraph comment panel, a failed comment load leaves the loading spinner and the "more" hint on screen. If the first page fails, it is never tried again. Reporting a comment also says "举报成功" even when the request failed. Failed loads should clear the loading state, and a failed first page should retry the next time. The report result should match what the server actually returned.

When the comment request in ParagraphCommentPanel comes back, the code branches on the result. For a non-zero server code other than the "no comments" case, it only shows rsp.Message. For a transport error it only shows a toast chosen by the code, such as "网络异常" for 9996. Neither path hides progressBar or moreHintView. Neither path resets needsLoad, so a first page that failed stays as if it had loaded. I'll add one failure helper and call it from both branches. It posts to the handler, because the callback probably runs off the UI thread. It hides both views and sets needsLoad back to true only when page == 0. Later pages keep the data they already have and just stop showing the loading indicators.

The sibling chapter panel handles this through its msgLoadFailed message, and that message now carries the server text. Here I keep the existing toasts and only add the cleanup, so the two panels end up doing the same thing. The report callback currently ignores both code and rsp. It should say "举报成功" only when code == 0, rsp is not null and rsp.Code == 0, and say "请求失败" otherwise. Tests should cover four things. A server error and a network error each hide both views. A first-page failure re-arms needsLoad and a later-page failure does not. A failed or null report response shows the failure toast.